The floating-button, title and bottom behaviors hook the dependency check through a method oddly named `b`, which does not clearly match CoordinatorLayout's `layoutDependsOn` callback. They should override that callback by its real name, so target wrapping reliably happens and the code reads clearly.

Right now ByeBurgerFloatButtonBehavior overrides `b(parent, child, dependency)`. On the first call, while `pendingTargetInit` is set, it wraps the child in a ScaleBurgerTarget, clears the flag, and then defers to `super.b`. Its `updateTarget` is empty, and its comment says the target is created in `b`. The title behavior does the same with SlideBurgerTarget, and the bottom behavior simply returns true. The name `b` is unclear. If it is not really the CoordinatorLayout `layoutDependsOn` callback, the target may never get wrapped. Then the title behavior's `updateTarget`, which reads `target` on the first pre-scroll, probably has nothing to work with.

I am renaming the override and its super call to `layoutDependsOn` rather than adding a separate init hook. That keeps the one-time wrap tied to the callback CoordinatorLayout already makes. The base ByeBurgerBehavior probably has to rename its own method to match, and I still need to check that. Comments that mention `b` in this file and in the title behavior need updating too. A test should check three things. The first `layoutDependsOn` call wraps the child exactly once, and later calls keep the same target. The result still comes from the superclass. The bottom behavior still returns true.